Reading a package fragment from an input stream in the metadata package does not compile today. The call that builds the extension registry for parsing is wrong, and JvmProtoBufUtil is used without being imported. Kotlin package metadata needs to parse again with all JVM extensions registered.

Today `readPackageFragment` calls `ExtensionRegistryLite.d()` to get a registry. It then passes that registry to `JvmProtoBufUtil.registerAllExtensions` inside an `apply` block, and the result goes to `ProtoBuf.PackageFragment.parseFrom`. The method name `d` is unclear and does not fit the public API of the shaded protobuf runtime. `JvmProtoBufUtil` is also not imported. The fix is to add the import from `kotlin.reflect.jvm.internal.impl.metadata.jvm.deserialization` and call `ExtensionRegistryLite.newInstance()`. That gives a fresh mutable registry, so the JVM extensions can be registered on it.

I could share a registry across calls. That needs care around mutation and is not required here, so a new instance per call is enough. The branch that returns null and the pairing with `version` do not change. Other files may need the same registry fix, and that still needs a look. A test should read a real Kotlin package fragment stream and check that it parses to a non-null fragment. It should also check that JVM extension fields, such as signatures, survive the parse.